The content questions list screen doesn't hang together with the state holder behind it. The loader writes "list is empty" into the loading flag. The button script it emits doesn't match the type the events stream carries. The screen has no way to ask for the next page when the last row comes into view. The holder still takes a back callback and a nullable args provider that the screen no longer needs.

I want the holder to expose what the new screen and loader use:
- a separate empty state
- a load-more hook
- the button script
- the sheet position
- whether a question is being created
- whether the screen is open

Right now QuestionsFlows takes a nullable argsProvider and an optional onBack. It builds a toolbar mapping flow next to the bottom-sheet one, both from savedStateHandle through a helper named b, whose purpose is unclear. The selection is a MutableState<ContentQuestion?>. The view state's click lambda sets it and its single-event lambda clears it. The events stream is typed QuestionsTopBarEvent, and the single and action events carry QuestionsSingleEvent. skeletonItems holds QuestionsListSkeleton rows. The load entity doesn't line up with any of this. It calls loadingState.f(isEmptyState), so an empty list shows up as "loading". It hands a QuestionButtonScript to events, and it reads flows.questions and flows.uiEvents. The new screen calls viewState().loadMore() when the last visible index reaches the end, and nothing on the flows side feeds that.

I'll make the holder match its consumers rather than bend the consumers to the old shapes. Empty and loading are separate facts, so I add an emptyState MutableStateFlow<Boolean>, starting false, and the loader sets its value directly. events becomes a sticky MutableSharedFlow<QuestionButtonScript?>, and the loader calls tryEmit on it. Since the flow is sticky, a late collector still sees the current script, and the loader keeps selectedButtonScript equal to what it emitted. skeletonItems becomes a SnapshotStateList<QuestionListItemDto>, and the loader uses it as the live list. I keep the name so I don't touch more call sites. The fixed twelve placeholder rows in viewState stay as they are.

The constructor drops argsProvider and onBack and takes isCreatingQuestion: StateFlow<Boolean> and isOpen: () -> Boolean, which pass straight through to QuestionsViewState. The view state also gets an args lambda, { args }, instead of a nullable provider, so it reads args at call time. The bottom-sheet mapping flow now reads savedStateHandle.getStateFlow<QuestionsArgs?>(argsKey, null) and shares the argsKey that the base class uses. Before args are saved, that flow sees null, and the mapping has to handle it. The toolbar flow goes away. selectedItem becomes a MutableState<SheetValue>, starting at Expanded, for the sheet position the screen shows. The click and clear lambdas go too. singleEvents becomes SingleEventFlow<Unit>, and the view state gets singleEvents.map { true }. actionEvents widens to Any.

viewState is built during construction, so anything it touches must already be initialized. emptyState and the new onLoadMore var both sit above it. onLoadMore starts as a no-op, because the view model doesn't exist while the flows are constructed. The view state gets { onLoadMore() } rather than the function value itself, so an assignment made later by the view model still takes effect. If I passed onLoadMore directly, the view state would hold the no-op forever. The screen can also fire loadMore repeatedly when a loaded page still leaves the last row visible. Guarding against duplicate fetches is the view model's job, not this class's.

Other pieces have to move with this. QuestionsViewState's constructor needs the new parameter order and types. The view model has to build QuestionsFlows with the new arguments and assign onLoadMore. It probably also needs to drive selectedItem from the sheet settings, which I still need to check. LoadQuestionsEntity drops the uiEvents emissions and renames its addQuestion parameter to hasNotificationPermission. Anything still referencing QuestionsTopBarEvent, QuestionsSingleEvent or the toolbar flow needs a look.

Tests should pin down a few things:
- updateEmptyState sets emptyState to true when the list has no QUESTION item and false otherwise, and loadingState stays untouched.
- After construction, assigning onLoadMore and then calling viewState.loadMore runs the new lambda.
- A button script emitted before anyone collects is replayed to a later collector.
- The bottom-sheet flow emits null until args are stored, then reflects them.
- selectedItem starts at Expanded.